The app-level helpers that start periodic targeting refreshes, initialize Amazon ads, invalidate the bookshelf cache, refresh user targeting and sync MAP cookies no longer line up with the shared utilities they call. Those utilities have been moved, renamed and given typed task-service calls, so this code refers to names and call shapes that are going away and the module will not build. The helpers should call the reworked utilities and keep their current behaviour exactly: the same enqueue-once guard, the same analytics events, the same null handling, and no change to when cookies are flushed.

Right now these top-level helpers use the old entry points. `enqueuePeriodicUserTargetingRefresh` calls `AdUtils.scheduleTargetingRefresh`, `initAmazonAds` calls `AdUtils.initAdRegistration`, and both take `AdUtils` from the `ads` package. `refreshUserTargeting` reads `it.settings` from the fetched targeting data. `syncMapCookies` goes through a `MapCookies.fetchMapCookies(mapAccountManager, analyticsReporter)` object call. `invalidateRasBookshelfCache` calls `taskService.execute` with no type arguments. The shared code is being reshaped. `AdUtils` now lives under `com.selvivo.kindle.utils`, with methods named after the helpers that call them. The targeting result exposes `userTargetingSettings`. Cookie fetching becomes `getMapCookies`, an extension on the account manager. The task service is probably moving to generic signatures as well, and elsewhere `awaitRequest` already takes an explicit type parameter in place of a cast.

I only want to rename call sites, not change anything else. I will import `AdUtils` from its new package and call `enqueuePeriodicUserTargetingRefresh` and `initAmazonAds` on it. `syncMapCookies` will call `mapAccountManager.getMapCookies(analyticsReporter)`. For `execute`, the compiler probably cannot infer the type parameters from `ShelfUtils.buildGetLibraryBookTask`. Because the result is thrown away here, `execute<Any, Any>` is the least committal choice, and I will not invent a more specific result type. I also considered leaving a compatibility shim in `AdUtils` under the old names. That would keep two names for the same thing, and the other call sites are moving anyway, so updating this file directly is cleaner.

Behaviour has to stay the same. The enqueue guard still checks `targetingRefreshEnqueued()` before scheduling and calls `markRefreshEnqueued()` only afterwards. In `refreshUserTargeting`, a null from `fetchAndSetUserTargetingData()` must still skip `onUserTargetingRefreshed` and report `RefreshTargetingWork` as false. A non-null result passes the renamed settings field through and reports true. In `syncMapCookies`, a null cookie result still sets no cookies, and the flush after it still runs. `initAmazonAds` still passes `!isRelease` on `Dispatchers.IO`.

Other callers of the old `AdUtils` methods, `MapCookies` and the untyped `execute` probably need the same update, and I should search for them. Tests should cover the following: the periodic refresh is scheduled once and marked only when not already enqueued; a null targeting fetch reports failure and leaves preferences untouched; a successful fetch hands `userTargetingSettings` to `onUserTargetingRefreshed`; the cookie sync uses the account manager's extension with the given reporter and still flushes when no cookies come back.